The text alignment passed to Compose `Text` calls reads as an opaque `b1.i_2(...)` value with a bare number. That makes it hard to tell how each label lines up. Alignment should be written with Compose's own `TextAlign` values across the UI code, and the on-screen behaviour must stay exactly the same.

In `ComposeContent`, the centred body text gets its alignment from `b1.i_2(3)`. Other screens use the same helper with 6 for the end-aligned "Forgot password?" label, and `MatchScreenContent` builds `new b1.i_2(3)` for its "Join Match" heading. What the helper is remains unclear, but the `Text` parameter it fills is the alignment slot. From the way it is used, 3 means centre and 6 means end. I want readers to see the intent directly, so I use `TextAlign.Center` here and import `androidx.compose.ui.text.style.TextAlign`. I could keep the helper and add comments, but the real constants say the same thing without extra wrapping.

The mapping has to stay the same: 3 becomes Center and 6 becomes End. The changed-bit ints passed to `Text`, such as 130556, do not change, because the argument is still supplied. Any comments that mention `b1.i_2` need to name `TextAlign` instead. A screenshot or semantics test should confirm that the centred body text and the end-aligned "Forgot password?" label keep their alignment.